The effects filter option adapter still uses the untyped delegate adapter API. Items and payloads arrive as Any, the item has to be cast to EffectsFilterOption, and clicks go through an opaque SwitchLambda3 callback and ActionClickListener4 with a magic 24. Other delegates are moving to the typed API. This one should do the same, taking a plain function that receives the tapped option, so it reads clearly and builds against the updated base class.

Today bindViewHolder takes the item as Any and the payloads as MutableList<Any>. It casts the item to EffectsFilterOption and the holder to EffectOptionViewHolder. On every bind it installs an ActionClickListener4 built from the adapter, the option and the constant 24. What that object does with the number is unclear. Probably it dispatches to the SwitchLambda3 callback. The delegate base class now seems to be generic over the item and holder types, and payloads arrive as List<DelegateAdapterItem.Payload>. The other delegates, such as the share option, tag chip and number input adapters, are being moved over in the same way. So this class has to follow or it stops compiling.

I will parameterise the adapter on EffectsFilterOptionView and declare that class as the handled type. The callback becomes (EffectsFilterOptionView) -> Unit, and the click listener becomes a lambda that calls it with the current option. The listener is still reassigned on every bind, so a recycled card keeps pointing at its current option. I am keeping RecyclerView.ViewHolder as the holder type parameter, so the holder cast stays. It costs little.

Callers that build this adapter with the old callback need updating, and that still needs a look. A test should check that tapping a bound card calls the callback exactly once with the option bound to it, including after the card is rebound to a different option.